The getTicket overrides across the ticket classes each name their Int parameter differently: ticket, count, ticketNumber, category, value, ticketId, ticketNum. This reads inconsistently, and some names suggest the wrong meaning. All overrides should use one name, number, for the requested question position.

In this class getTicket(ticket: Int) maps positions 1 through 10 to builders such as buildAnchorQuestion and buildVoltageLimitQuestion. Any other value calls error(ticket.toString()), which throws IllegalStateException with the number as its message. The parameter is called ticket, but it holds a position, not a Ticket. That clashes with the return type, and the other subclasses use names like count, category or value that mislead in other ways. Kotlin warns when an override renames a parameter, and named-argument calls depend on the name, so one shared name is better. I am settling on number because it matches what the doc comments already describe.

The rename changes only the parameter and its two uses, in the when subject and the error message. Mapping and messages stay as they are. The sibling subclasses need the same rename. Whether TicketBase declares getTicket with number still needs a look. A test should confirm that positions 1..10 still resolve and that 11 still throws with message "11".